The three shared question lists on QuestionGenerator are named against their contents. `swarQuestions` holds the relative-note sets, and `relativeQuestions` holds the swar audio-answer (GUESS_SWAR_AA) sets. Every reader has to remember this crossover. The relative-notes screen reads the list called "swar", and the swar audio screen reads the list called "relative", which invites wiring a screen to the wrong levels. The task is to make each list's name match what it holds, without changing which sets any screen shows. The tests should then read naturally against those names.

Today QuestionGenerator's first-run builder assigns the sorted relative sets to `swarQuestions`, the AQ sets to `noteQuestions`, and the AA sets to `relativeQuestions`. The later-run loaders follow the same crossed mapping. RelativeQuestionSetLoader fills `swarQuestions` from GUESS_RELATIVE_NOTE, and AudioOptionSetLambda fills `relativeQuestions` from GUESS_SWAR_AA. The consumers match it too. relativeNotesFragment takes `swarQuestions`, GuessSwarAudioAFragment and GuessFrom12NotesFragment take `relativeQuestions`, and norraDexLanding's `when` maps GUESS_RELATIVE_NOTE to `swarQuestions`, GUESS_SWAR_AQ to `noteQuestions`, and everything else to `relativeQuestions`. Behaviour is consistent. Only the names are swapped, and the builder's own comment has to spell out the crossover.

The fix is to swap the two names at every write and read site, leaving `noteQuestions` alone. An alternative is to keep the fields and only add comments, but that leaves the trap in place. Renaming only one field would collide with the other name. I will swap both consistently. That covers the builder, both loaders, the landing `when`, the three fragments, and the comments in the builder and loaders. I will also move the declarations so they follow the new naming. Any other place that reads or writes these two fields still needs a look, so a grep for both names is worth doing. A missed site would silently hand a screen the other group's levels, and the compiler would not catch it because both fields have the same type.

In this test file, the ordered list of built and loaded lists pairs by index with the group list: relative, AQ, AA. So the first and third entries swap. The expected level counts per group stay 8, 6 and 4. The reset before the reload nulls the same three fields. The relative-note rule test iterates `relativeQuestions`, and the swar-answer test pairs GUESS_SWAR_AA with `swarQuestions`.

The tests should pin down three things. After the first run, each list's sets carry exactly its group's levels in order. After nulling the lists and running the three loaders, each list holds only its own group and contains everything the first run built. The relative and swar content checks run against the correctly named lists. If any loader or the builder were left on the old name, the test would fail.